The comments in the profile response handler name fields that do not exist in this class. They call the thumbnail size iconSize, but the code uses photoSize. They call the two row lists gameLogs and sameGames, but the code reads photoList and albumList. Anyone reading these notes to learn the index assumption or the shared layout params is sent looking for the wrong fields. The comments should name the real fields. Behaviour must not change.

This handler builds two thumbnail rows for the profile screen. It makes one LinearLayout.LayoutParams, square at this.activity.photoSize, with an 8 px left margin, and every ImageView in both rows shares it. For each entry it reads back this.activity.photoList.get(index), or this.activity.albumList.get(index) in the bottom row, and tags the view with that entry's appId for itemClickListener. The comments around this code describe it with the names iconSize, gameLogs and sameGames. None of those names appear in the code they sit beside. The comments are probably stale after a rename, and they make the index assumption hard to check, because a reader cannot tell which list must have been empty before the response.

The fix is to change only the wording: photoSize, photoList and albumList. I am not renaming the fields to match the comments, because the fields are used elsewhere in the activity, and the code is what actually runs. The index assumption itself stays as it is and is only described correctly. It probably deserves its own look later, since a second response could add entries to a list that is already filled. Related comments in other classes, such as paging bounded by fragments.size() and validateInput in the register listener, get the same alignment. No test is needed, because nothing executable changes. A build just has to confirm that only comments were touched.